Tapping an account row on the select-account screen is broken: the list now holds account entries rather than generic cells, so the tap handler treats the item as the wrong type and never runs the row's action. A tap on a row should run that account's button action, and a tap on the header should still do nothing.

Today onItemClick casts the adapter item to CellsBean and dispatches item.getAction() with the activity's hashCode as the request code. The adapter is now AccountListAdapter, so the items are AccountListBean, and that cast fails at runtime. The action the row should trigger now sits on the account's button, reached through getBtn().getBtnAction(). I keep the rest of the handler as it is. The header is counted in position by the wrapping adapter and gives null, and the existing null check still covers it. I go on using ActionDispatcher.dispatchAction with getActivity().hashCode(), since the dispatcher still copies that value into the owner hash that presenters filter on.

One edge case is an account with no button. getBtn() would return null and throw. I should check whether the server always sends btn, and guard for it if not. The import also has to switch from CellsBean to AccountListBean. A test should tap a data row and assert that an ActionEvent reaches a receiver whose hashCode is the owner. It should also tap the header and assert that nothing is dispatched.